Several Robolectric test classes each carry their own private copy of the same small helper that runs a Room DAO call on a separate thread and waits for the result, because Room refuses queries on the main thread, as it does on a device. The copies are identical in effect but drift in visibility and comments, and each new test has to paste it again. Tests should instead share a single way of running database work off the main thread through the existing shared test host, so the behaviour is defined once and stays consistent.

Right now LocalMusicFragmentTest, ScanMediaWorkerTest, PlayerActivityTest and VideoPlayerActivityTest each declare an io(Callable<T>) method. Every copy wraps the callable in a FutureTask, starts it on a fresh Thread and blocks on task.get(). The copies differ only in small ways: some are private, one is private static, PlayerActivityTest's is package-level static, one spells out the java.util.concurrent types in full, and only some carry the comment explaining why the work leaves the main thread. The logic is copied four times, and any future test that touches the DAO would make a fifth copy.

The tests already share a helper class, Host, for reset, idleUntil, bindPlayerService and scanMedia. So the natural home for this is a static io on Host, with the same signature and the same semantics: run the call on a new thread, block until it finishes, and rethrow through task.get(). I want to keep it exactly as it works today rather than switch to an executor or a Room-specific runner. Callers rely on it blocking, and some call it inside Host.idleUntil lambdas while catching Exception. Changing the threading model now would mix a behaviour change into a pure cleanup. The "Room refuses queries on the main thread" comment should move over with it, so the reason lives in one place.

The call sites need a little care. In PlayerActivityTest and LocalMusicFragmentTest, io is called inside idleUntil predicates, where a checked exception has to be caught. Since Host.io keeps the throws Exception declaration, those try/catch blocks stay valid unchanged. Void-style calls written as lambdas that return null keep working because the parameter stays a Callable<T>. Once the local helpers are gone, the Callable and FutureTask imports become unused in each test and should be dropped. PlayerActivityTest's helper was static and package-visible, so before deleting it I should check whether anything else in the test package calls PlayerActivityTest.io. If something does, it needs to move to Host.io as well.

Host itself has to gain the method, with its own imports for Callable and FutureTask. It probably belongs near the other static utilities there. Any other test classes with their own copy of this helper should be switched too, so no duplicate is left behind.

No new test is needed, because the existing tests are the check. They should still pass unchanged, especially ScanMediaWorkerTest's rescan and backup cases and the idleUntil polling in PlayerActivityTest and LocalMusicFragmentTest. Those are where a wrong threading choice would show up, either as Room's main-thread exception or as a hang.